The server error screen cannot be composed through the app's standard Compose runtime. Its content expects a different composer type from the rest of the app, whose screens and the new root that switches between lobby, schedule, QR scanner, exam and server error all work with the regular Compose composer. When the root reaches the server error state, this screen should render like the others: the error content, the retry and reset actions, and the back-to-lobby button when it is enabled. Nothing should change in what the user sees or in how recomposition reuses the screen's layout.

The `c(obj, obj2, obj3)` method in `ServerErrorContent` casts its composer argument to `vl` and drives composition through short members of that type. `z()` decides skipping, and `N()` skips to the group end. The field `P` holds the position hash and `m()` returns the local values. `V()` opens a reusable node, and the field `O` says whether we are inserting, which picks `l(nodeFactory)` or `e0()`. `I()` reads the remembered key, `S(key)` opens the back-button group, and `q(false)` and `q(true)` close the group and the node. The root now builds the screen with `new ServerErrorContent(...).c(null, composer, 0)` and passes an `androidx.compose.runtime.Composer`. The neighbouring lambdas have already moved to that interface. So the `(vl)` cast is the mismatch, and it probably fails the moment the server error screen is shown.

I want the screen to take `Composer` directly and call the runtime by its real names. Each old member maps to one of them. `getSkipping()` replaces `z()`, `skipToGroupEnd()` replaces `N()`, and `getCompoundKeyHash()` replaces `P`. `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, replaces `m()`. `startReusableNode()`, `getInserting()`, `createNode()` and `useNode()` cover node handling, and `rememberedValue()` covers the key check. `startReplaceGroup(...)` replaces `S`. The two closing calls become `endReplaceGroup()` and `endNode()`, which says more than a boolean flag. I could keep `vl` and adapt a `Composer` to it at the call site, but that would keep a second composer vocabulary alive when the other files are dropping theirs. I keep the local name `vlVar` so the rest of the body stays untouched. I add imports for `Composer` and `CompositionLocalMap`.

The control flow has to stay exactly as it is. The skip test remains `(iIntValue & 17) == 16` combined with the skipping check, so 16 skips and 17 does not. The key is still written through `xf.m` only when inserting or when the remembered value differs from `i`. The layout, the locals and the modifier are still applied in that order. Both back-button branches must open a replace group with their own keys, 282688690 and 264117830, and both must reach the single `endReplaceGroup()`. Otherwise the group and node stacks get out of balance. The comments that still talk about `V` and `q(true)` / `q(false)` will read oddly after the rename. I should adjust their wording along with it.

Other code still needs a look. The helpers this body hands the composer to are `uj.a`, `q80.J`, `eo0.q`, `xf.m`, `ko0.b` and `p80.l`. Each must accept a `Composer`, and `eo0.q` must also accept a `CompositionLocalMap` for `ml.d`. If any of them is still typed on `vl`, it has to move at the same time, probably as part of the wider migration.

A test should compose the app root in the server error state with a real composer. It should check that the content renders and that "back_to_lobby_btn" appears only when `showBackButton` is true and `onBack` is non-null. It should also recompose with unchanged inputs and confirm the layout node is reused rather than recreated.